Several Robolectric screen tests repeat the same setup boilerplate. Each one writes the cached feature flags into AppPreferences so the Library tab shows, and the paid-user tests also mark all features as unlocked. The series-workout tests also repeat the "open preview, tap Get Started, wait for Cat Cow" steps. This makes every test harder to read and means a change to the setup must be made in every file. The setup should be declared once and shared by all of them.

Today LibraryScreenTest builds its rule with returningUser(composeRule) and a lambda. The lambda casts appPreferencesProvider to AppPreferences and calls writeValue on featureFlags with CachedFeatureFlags(mapOf("main_plan_only" to "A"), LocalDateTime.now()). SeriesJoinScreenTest, QuitQuizScreenTest and MusicDialogScreenTest copy that same block. They also write "all_features" into the UserRepository's failedFeatures so the user counts as paid. I'll put this into the testing package as two helpers. returningUserWithFlags takes the flag map. returningPaidUser also applies the paid marker and still accepts an extra lambda, because QuitQuizScreenTest needs to wire its analytics sink.

Here, LibraryScreenTest only needs the flags, so it calls returningUserWithFlags with the "main_plan_only" map. That drops its AppPreferences, writeValue, CachedFeatureFlags and LocalDateTime imports. The comment about how the splash screen stores the flags stays accurate.

Other files change along with this one. The three player-based tests switch to returningPaidUser and to a shared WorkoutPlayerScreenTest.startTheSeriesWorkout. QuitQuizScreenTest reuses WorkoutPlayerScreenTest.pointClientsHere for its backend answers. The flags must still be written before the activity launches, so the helper has to keep the rule ordering that returningUser already has. The test should still show that the Library tab lists the served series and opens its preview.